When a ScrollableWebView tries to claim a drag, its direct parent still intercepts the gesture, because the disallow-intercept request skips it. Enclosing scrolling containers can then steal horizontal or vertical drags meant for the web content. The request should reach the direct parent and every ancestor above it.

Right now attemptClaimDrag starts with the direct parent, but inside the loop it moves up to the next parent before calling requestDisallowInterceptTouchEvent. So the immediate ViewGroup, which is usually the one most likely to intercept, never gets the flag. At the top of the walk, the root's own ViewParent, which is not a ViewGroup, gets the call one extra time before the loop exits. The fix is to swap the two statements: make the request on the current parent first, then step up. That covers the direct parent, every ViewGroup ancestor, and stops once the parent is no longer a ViewGroup.

The existing comments and KDoc describe the old skip-the-parent behaviour as if it were intended, so I'm rewriting them to match. Callers of attemptClaimDrag in subclasses probably need a look to confirm they expected the parent to be included. A test should nest the view in a few mock ViewGroups and check that each one, including the direct parent, receives the claim value.